On the third-party platform bind-phone screen, mobile numbers starting 16x or 19x are rejected as invalid, though they are real Chinese mobile numbers. Users with these numbers cannot bind their phone. Any 11-digit number starting 13 through 19 should be accepted.

Right now `isMobileNo` matches against an alternation of prefixes: 13, 14, 15, 17 and 18, each followed by any digit and then eight more digits, for 11 digits total. The 16 and 19 prefixes are missing. The likely cause is that the pattern predates those number ranges. I could add 16 and 19 to the list, but that is one more enumeration to keep current. Every second digit from 3 through 9 is now valid, so a single character class does the job: a leading 1, then one of 3–9, then nine digits, anchored at both ends.

The anchored, whole-string `matches()` call stays as it is. Spaces, a leading "+86", a 12x prefix, and lengths other than 11 still fail. I'll update the comment above it to match.

A test should check that 16x and 19x numbers pass, that 13x–18x still pass, and that 12x, 10-digit and 12-digit inputs fail. Other screens that check phone numbers may have their own copy of the old pattern and still need a look.